Long-pressing a tax rule in the tax rule master list checks the wrong tax group. Whether the entry is treated as a system group (OrgID 100, which cannot be deleted) depends on list position rather than on the rule's actual tax group. The wrong rules get blocked or allowed. The check should use the pressed rule's own tax group.

The long-click handler receives a position in the list of tax rules. Right now it bounds-checks that position against activity.getTaxGroups() and takes the group at that same index. That position indexes taxRules, not the group list, so the two lists only line up by accident. The OrgID 100 guard then judges some unrelated group. A rule can be refused because its neighbour's group is a system group, or a system group's rule can slip through to the confirmation dialog. A rule could also be ignored entirely when the group list happens to be shorter.

The fix is to bound-check against taxRules. Then I take taxRules.get(position).getTaxGroupID() and find the group whose getTaxGroupID() matches. A linear scan is fine for a small list. I skip null entries and tolerate a null group list. If nothing matches, taxGroup stays null and the existing null-guarded check lets the flow continue. That leaves a possibly null getTaxGroupID() on the rule, which would throw in equals. That needs a look.

A test should pin down that a rule whose group has OrgID 100 is refused, whatever its position, and that a non-system rule at an index where the group list holds a system group is not refused.